The share-chooser receiver still reports its "item shared to" event through the old analytics constants holder. The analytics event names are being consolidated, and this receiver has to report the same share event, with the chosen package name, through the new home for Yandex event names.

When the user picks a target in the share chooser, ApplicationSelectorReceiver reads the chosen ComponentName from EXTRA_CHOSEN_COMPONENT. It takes its packageName and passes it to analyticsTracker.reportYandexEventEmptyMap with AnalyticsState.itemSharedTo. The analytics classes are being reorganized, and Yandex event names are moving into AnalyticsEvent under the metrics package. Another file already imports that class as YandexEvent in place of the old yandex.YandexEvent. Once the old holder goes away, this receiver would stop compiling, so it must point at the new location.

I import metrics.AnalyticsEvent directly rather than aliasing it. The reason is that this file does not also use the Firebase events.AnalyticsEvent, so the names don't clash. Nothing else changes: a null extra or package name still skips the report. I still need to confirm that itemSharedTo exists on the new class with the same string value, so dashboards keep seeing the same event. A test, if any, should check that choosing a target reports itemSharedTo with that package name.